The booking history detail screen can show the literal text "null" in the user's name when the last name is missing. When parsing or loading fails, the user sees nothing: the error only goes to the log. Show clean names, and tell the user when something goes wrong.

In HistoryDetailService, the result handler builds each field from the JSON object. The priest name cleans first and last name separately with removeNull. The user name, though, joins ufname, a space and ulname first, and only then calls removeNull on the whole string. So a null ulname probably comes through as the text "null" and is never cleaned. The fix is to call removeNull on each part before joining, the same way pname is built. A missing last name then still leaves a trailing space, which I accept.

Both catch blocks only print a stack trace, and the progress indicator is then hidden. For the general Exception branch I'll add a long Toast with e.getMessage() on fragment.getContext(), which needs the Toast import. A null message or a detached fragment could be a problem and is worth checking. SearchDetailService has the same name bug and catch block, so it gets the same edit. A test should pin down that a null ulname never shows up as "null" in uname.